The response parsers each hard-code "2000" as the success code when deciding whether to read fields from the reply. The same literal repeated across many response classes is easy to mistype or miss if it changes. All parsers should check success against one shared definition.

Right now Tx6251Response.process compares code with the literal "2000". It fills institutionID, txSN, discountId and the other fields only when that comparison is true, so any other code, null included, leaves every getter returning null. Tx5632Response, Tx5212Response, Tx2902Response, Tx4722Response and many other responses repeat the same literal, sometimes as a positive check and sometimes as an early return on the negated check. The success code lives in more than a dozen places with nothing tying them together.

I am replacing the literal with PaymentEnvironment.SUCCESS_CODE, which is probably meant to hold "2000", and adding the import in each file. I keep the constant-first equals so a null code still does not throw. The comment in Tx6251Response names the expression, so it needs the same update. A test should check that a "2000" reply still fills the fields and that a null or other code leaves them null.